The failure callbacks of the shared HTTP result callback name their parameters differently in every screen: resp, result, s, code, failureCode. Some names even suggest a response body or an error code when the value is really a message meant for the user. Readers misread what gets toasted. The callbacks should use one consistent, accurate naming.

In this ranking screen, three anonymous ResultCallBack implementations override onFailure(Object reqTag, String resp). Two of them pass resp straight to showToast, and the third only clears monthMineInfo. The name resp suggests a raw response, but the value is displayed as a toast, so it is a human-readable message. Other screens use result, s, code or failureCode for the same parameter, and one comment even claims the code string is shown as the toast text. Their onSucceed tag parameters are sometimes named msg or resultEntity, which makes things more confusing.

I am renaming the string parameter to msg throughout and leaving reqTag alone here. This is purely a rename of local parameter names. Overriding still matches the interface signature, and behaviour does not change, including the page-1 toast suppression elsewhere. I need to update every reference in each body consistently. Compilation is the real check, since there is no runtime behaviour to test.